The CMS loader factory, and the factories around it, are written against three opaque types, e_2, j_2 and i_2, from the yq0 package. Their role is unclear from their names, and they do not match the Dagger runtime the rest of the dependency graph is moving to. I want the CMS data loader factory expressed in terms of Dagger's standard factory, provider and null-check helpers. Its behaviour must stay exactly the same: it still resolves all five dependencies on every get and still rejects a null loader. That keeps it readable and lets it plug into the same wiring as its sibling factories.

Today CmsUseCaseFactory implements e_2 over DataLoader<BreadcrumbData, ContentRequest>. It stores five j_2 handles: executor, cache, network state, use case source and progress indicator. Each get reads all five and passes them to CmsProvidersModule.provideLoader, then wraps the result in i_2.d. There is also a static path for callers that already hold the dependencies, and it goes through the same i_2.d wrapper. The roles are easy to infer. e_2 is the factory contract, j_2 is a lazily read provider, and i_2.d is a check on the value a provides method returns. None of the names says so, though.

The need comes from the neighbouring factories. FetchUseCaseFactory, CmsDataSourceFactory and CacheSourceFactory are all switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and ExpiringCacheFactory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps j_2 in its create signature, whatever wires the graph would have to hand it a different provider type from the ones it hands the others. CmsDataSourceFactory in particular produces the UseCaseSource that this factory consumes. So this class has to move in the same step.

I'm keeping the change a straight type substitution. Factory replaces e_2, Provider replaces j_2 in the fields, the private constructor and create, and Preconditions.checkNotNullFromProvides replaces i_2.d in both get and the static path. One alternative would be to keep j_2 and adapt it at the boundary. That would leave two provider vocabularies side by side, which is the confusion I'm trying to remove. Another would be to drop the null check, since provideLoader probably never returns null. But the sibling factories keep the check, and a null loader should fail at the provides site rather than later in a caller.

Behaviour has to stay exactly as it is. create still only stores the providers and reads nothing, so their values can still change between calls. get still calls every provider once and builds a new loader chain each time. Whether two loaders share cached data still depends on what cacheProvider returns. ExpiringCacheFactory's comment says each call builds a new five-minute cache unless scoping is applied. That means sharing is decided by how the component scopes the cache binding, not by this class. The null check is the one place where semantics could drift. I'm assuming i_2.d did the same job as checkNotNullFromProvides, but that is an inference, and it is worth confirming.

Beyond the sibling factories, the generated or hand-written component that calls CmsUseCaseFactory.create still needs a look. Its provider arguments must now be dagger.internal.Provider instances. If anything passes a javax.inject.Provider or a leftover j_2, it has to be adapted or migrated. Any remaining imports of yq0.e_2, i_2 or j_2 elsewhere should be tracked down. Once nothing references them, removing them is probably possible, but that needs checking first.

A test should build the factory through create with fake providers and assert several things. get returns what provideLoader produces for exactly those inputs. Each provider is read once per get and not at create time. Two consecutive gets call the providers again, so swapping a provider's value between calls is reflected. If provideLoader yields null, both get and the static direct path throw a NullPointerException rather than returning null. The static path should give the same loader as get when it receives the same dependencies.